The shared helper that many view models use for a few common checks has names that say nothing about what they do. One method gates taps against repeated clicks, and another tells whether the network is available. A constant holds the "room closed" broadcast action, and a method turns a loosely typed error code into an integer. They read as unrelated media or layout terms, so anyone reading a caller cannot tell what is being checked. Please give the helper and its members names that describe their purpose. Behaviour must not change in any caller.

Today `ChatDetailViewModelImpl` calls into `BroadcastConfigurationAudio` for four unrelated things. `updateDrmInitData()` gates `isLastSampleQueued()` and `MapBackedMetadataContainer2()`, and it returns early when false. Judging by how callers use it, it is probably a click debounce. `setIconSize()` guards `requestTranslate` and `checkBoxStatus`, and on false they show toast 2131756553, which other callers pair with `R.string.common_network_error`. So it is a network check. `isLayoutRequested` is the intent action that `Yb_()` registers and `Yc_()` compares against before filtering on the "roomidx" extra. Other view models treat it as the room-closed broadcast. `isValidPerfMetric(result["errorCode"])` turns the map value into something compared with 403 and 404. None of these names hints at any of that, and that is the whole problem.

I rename the holder to `AppUtils` and its members to `tryClickDebounce()`, `isNetworkConnected()`, `ACTION_ROOM_CLOSED` and `toInt()`. I considered keeping the old object as a thin alias that forwards to the new names, or a typealias, so that callers could move over bit by bit. That leaves two vocabularies for the same checks and keeps the confusing names reachable, so I update every caller at once. Putting each check inline in its caller is not an option either, because the debounce and network check carry shared state or system access that belongs in one place.

The rename must not change behaviour, so what needs care is what the names stand for, not the names themselves. The string value behind `ACTION_ROOM_CLOSED` has to stay exactly the value `isLayoutRequested` had. Senders of the broadcast and every receiver (`Yb_`/`Yc_` here, `NewChatDetailViewModelImpl`, `BubbleVoteDetailContainerViewModelImpl`) must still agree on it. Otherwise rooms silently stop reacting to close events. `toInt` must keep the same handling of null and non-numeric values, so that a missing errorCode still falls outside the 403/404 branch. The debounce must keep its shared timing state, because splitting it would let double taps through across screens.

Many other places reference the old names. These include the content-collection actions, the box overview helper, the chat-manage extensions, `setMaxEms` in the box detail extension, and `SpecialMessageViewModelImpl`. All of them switch imports and calls together with this one. Any remaining reference elsewhere still needs a look before the old name can go away, since a leftover would fail to compile.

Tests should pin down behaviour across the rename. A broadcast with the room-closed action and a matching "roomidx" is handled, and a mismatched or missing extra is ignored. An errorCode of 403 or 404 produces its toast, and other codes end silently. When the network check reports false, `requestTranslate` and `checkBoxStatus` show toast 2131756553 and make no repository call. When the debounce returns false, the guarded actions do nothing.